When I edit an existing exercise and then create a new one, the new exercise gets saved with the mode I picked in the edit dialog, not the mode its own dialog's spinner shows. New exercises should always get the mode their dialog displays, or exercise data ends up silently wrong.

In ListUebungenActivity, the new-exercise dialog's save handler builds the Exercise from the field selectedMode. The edit dialog writes to that same field. So after editing "Rudern" and choosing a different mode, the field still holds that mode. When the new-exercise dialog then opens, its modeSpinner shows a different position, but saving uses the stale value. Making the edit dialog stop sharing the field would mean untangling code I haven't fully traced. The simpler, local fix is for the save handler to read modeSpinner.getSelectedItemPosition() + 1 right before constructing the Exercise, just as it already reads the name from the EditText. The spinner is the single source of truth for what the user sees.

The test should extend the existing flow in ListUebungenActivityTest. It edits another exercise to spinner position 4, opens the new-exercise dialog, and checks that its spinner sits at position 3. It then saves "Plank" and asserts the stored mode is 4, which proves the shown position plus one is persisted rather than the edit dialog's leftover.